Messages sent with a photo lose the photo: the upload step reads the image location from a field on ImageUploadInfo that no longer carries it, so the send path sees an empty value. It either falls back to text-only or sends the wrong value. The uploaded image location should be used again.

ImageUploadMapper casts the upload result to ImageUploadInfo and reads its url field twice. The first read is the emptiness check. If the value is missing, it clears messageSnapshot.description and calls sendMessage. Otherwise it deletes the temp file and sends through sendMessageWithImage, with description set to that value. The comments note that the send loop later treats a non-empty description as "uploaded." If url no longer holds the location, every image message quietly becomes text-only. Because the mapper always returns Single.just(Boolean.TRUE), nothing surfaces as an error.

The fix is to read the location through ImageUploadInfo.getPicPath() in both places. That keeps the check and the value that gets sent consistent. Other files are also moving to accessor-style reads, such as legacySingleModel.item instead of data, so using the getter fits. The null check on uploadInfo stays as it is. A test should feed an ImageUploadInfo with a non-empty picPath and assert that sendMessageWithImage gets that path and description equals it. It should also check that an empty picPath clears description and sends text only.